The list screens for kkull, tvwang and otgtv break in three cases. After a failed load, next still moves on instead of saying it is the last page. A row tapped while the next page loads should open the row on screen. Switching menus mid-load should stop the load cleanly. These cases need tests.

The test helper class, which extends ExternalResource, has clickRow, which fires performItemClick and then idles. That idle runs any queued work, so every loaded page arrives before the test can act again. I can't reach the window where a page is still loading. To tap a row then, I want a helper that presses fr01_nextbtn, taps row 0 of playlist_view without idling, and returns the "listUrl" extra of the next started activity. The test can then check it is the row already shown, not the one from page two. A second helper taps a menu, runs executePendingTransactions on the FragmentActivity's support fragment manager, and only then idles. The new fragment is in place before the pending load completes. That lets the tests check that LiveFragment sits in ll_fragment and nothing crashes.

I keep these helpers free of asserts so each site's list tests and the search tests can share them across every category. Separate tests cover two more things. After a failed load, next must toast "마지막 페이지 입니다." and only page 1 may be requested. A page without pager links must still list its rows. The app-side fixes probably live in the fragments and still need a look.